When the access check server answers a scan with something that is not JSON, the check-in dialog shows no outcome. A student who scans a building code gets no useful result. They should see the same "access failed" message that other failures produce.

In AccessQRDialog, the success listener parses the reply inside a try block. When the body is not JSON, the exception lands in an empty catch, so nothing is written to the result message. The same thing happens when the reply parses but carries an unexpected result code, or a 0 with an empty message. Both cases fall out of the switch silently. I plan to make the catch call completeAccessRecordProcessing(0, ""). I will also fold default into case 0 and send an empty resultMsg to that same completion path. That way every unexpected reply ends in the failure text instead of a dialog that never changes. I prefer this to adding a separate error popup, because the regular completion path already knows how to render failure. The same session adds similar guards elsewhere, for example in IntroActivity's token check.

The test in AccessCheckInTest should point the university access URL at the test server's /photo path, which probably serves non-JSON. It then presses OK on the survey and scans "BLD-ENG-01". Finally it asserts that the dialog's result message TextView contains access_result_failed. Checking for the message text rather than the exact wording keeps the test stable if completeAccessRecordProcessing adds a prefix.